Request-building code across the app declares its parameter holder with the opaque type c.j.a.a.a_2. The name tells readers nothing, so the code is hard to follow. Callers should use the descriptively named request-parameters type instead, with behaviour unchanged.

In this activity, the status-recommendation call builds an OblaniaStatusRecommendationRequest, gets its params, and puts "app_id", "OS" and "UUID" into the map on the field a. The local variable is declared by its fully qualified type c.j.a.a.a_2, which says nothing about what it is. The same holder already appears as RequestParams in app.http.client.params in some request classes. So I want every caller to use that name: import RequestParams here and declare requestParams with it. The put calls and keys stay exactly as they are.

I am changing only the declared type, not renaming the field a or wrapping it in helper methods. That keeps this a pure naming cleanup across the many request and caller sites, such as ChangeLoan, AdRequest, GatewayRequest and the push-token fragment. Those sites should change together, and any stale import of a_2 should be dropped. It still needs a check that getParams() in BaseRequest returns RequestParams. A test should confirm the request still carries the same three keys and values.